When an Excel file is imported, cells that contain a formula do not come through as the value Excel would show. A cell with =10*12 should import as 120, not as the formula text. Spreadsheets often use computed columns, so imports should take the evaluated result the user sees.

The cells method turns each row into strings. Date-formatted numeric cells that have a pattern go through SimpleDateFormat, and every other cell goes through mDataFormatter.formatCellValue(cell). Called with only the cell, DataFormatter gives back the formula string for a formula cell and does not evaluate it. So "10*12" is probably what gets stored, where 120 is wanted. The overload of formatCellValue that takes a FormulaEvaluator computes the result and then formats it the usual way. I can build that evaluator from mWorkbook.getCreationHelper(), which works for both HSSF and XSSF. Evaluating by hand per cell type would repeat what DataFormatter already does.

I create the evaluator once per cells call, not once per cell. The date branch still checks getCellType() == NUMERIC, so a formula that yields a date will not take the pattern path. That limit is not part of this change. The test should build an .xls with a formula cell "10*12" in a numeric column, import it, and check that the export shows 120.